The shared callback dispatcher still casts its targets and payloads to the old types: a cues collector, a settable bitmap result, and the old repository object for peer entries. Callers across the codebase now hand it different types: an immutable list builder for cues, a result listener for bitmaps, and the profile type for peers. The dispatcher no longer lines up with them, so these paths fail to compile or throw at runtime. It needs to accept what callers pass now and keep the same success, error and null handling.

The dispatcher switches on a kind code and casts an untyped target and payload. Four branches use types that have gone elsewhere. Case 12 pushes a CuesWithTiming into a CuesCollector. Case 18 completes a SettableResult with set or setException. Cases 20 and 21 read peer data as RepositoryObject. Related code now passes Profile for peers. That includes the database getPeer result, GroupMember2.peer, the ItemFilter2 constructor and MigrationScannerService.contact. So the RepositoryObject casts here are stale, and the other targets have probably moved the same way.

I will retarget the casts and leave each branch's logic alone. Case 12 adds to an ImmutableList.Builder, which needs the Guava import. It is a raw cast, so I accept an unchecked warning. Case 18 calls onResult and onError on a ResultListener. Its rule stays the same: SUCCESS with a non-null bitmap succeeds. Anything else, including SUCCESS with a null bitmap, fails with "Error " plus the code. I could keep the old types and wrap the new targets in small adapters, but callers already build the new types directly, and a shim layer would only hide the mismatch.

In case 21, a null list still becomes an empty list, and every element is still cast to Authenticator. I need to check that Authenticator really is a Profile subtype, or the loop will not compile. The same goes for PeerInfoCallback, which now takes a PeerInfo. Case 20 keeps its null and SUCCESS handling. Tests should cover case 18 with SUCCESS and a null bitmap reaching onError, case 21 with a null list giving an empty list, and case 21 with a Profile list of Authenticators.